When the Controls panel cancels a subscription to the Neko controls service, the subscription stays attached. In the R-era service, each subscribe registers a change listener that is never removed. In the ControlSubscription used by the later publishers, cancel only marks the subscription as cancelled and leaves it registered with its publisher. Every time the panel opens and closes, another dead entry remains. Over time these pile up and keep getting change work. A cancelled subscription should fully leave the service or publisher it came from, so that repeated opening of the panel leaves nothing behind.

In the R service, `subscribe` builds a `ControlSubscription`, adds a lambda to `listeners` that pushes fresh controls into it on every cat change, and hands that same `ControlSubscription` to `subscriber.onSubscribe`. Nothing ever takes the lambda out of `listeners`. Cancelling only sets `cancelled = true`, so the listener keeps running for the life of the service, and a new one joins it on every subscription. The shared `ControlSubscription.cancel` has the same gap for the publishers that track subscriptions themselves. `ControlsPublisher` keeps a `subscriptions` collection and `ControlsPublisher2` keeps a `subscribers` collection, and neither is cleaned up on cancel.

For the R service I plan to keep the listener in a local variable and give the subscriber a small `Flow.Subscription` wrapper. Its `request` forwards to the inner subscription, and its `cancel` removes the listener from `listeners` and then cancels the inner one. I could teach `ControlSubscription` about R's listener list instead, but the wrapper keeps the R-specific cleanup inside R's `subscribe`. For the other publishers, `ControlSubscription` already holds its `publisher`, so `cancel` can check whether it is a `ControlsPublisher` or a `ControlsPublisher2` and remove itself from the matching collection. Removing an entry that is already gone does nothing, so a second `cancel` causes no harm. I still need to check that these collections are only touched on the main thread while cancel runs, or that they tolerate concurrent removal.

The tests should keep the `Flow.Subscription` they receive in `onSubscribe`, cancel it after the existing checks, and assert that the registrations are gone. For R, `service.listeners` should be empty. For S, `sService.publishers.get(0).subscriptions` should be empty. I still need to confirm that these fields can be reached from the test's package.